The dialogs that manage licence generation settings, modification keys, modification key settings and templates each call the two persistence layers with different verbs for the same operation: create, insert or insertItem to add a row, refresh or loadItem to reload one. Both layers also reuse the same verb names, so a call site alone does not show whether it talks to the online accessor or the local database manager. The accessor behind the "server installed" count is also named after something other than what it reads. All these call sites should use one consistent vocabulary, without changing behaviour.

In this dialog, every persistence call is already split by whether the product is online. Online products go through `LicenseManagerMainJFrame.dataAccessor` and offline products go through `LicenseManagerMainJFrame.databaseManager`, with an integer type code as the first argument: 6 for the settings bean and 2 for the product. Today both objects use the bare names `create`, `update`, `delete` and `refresh`. The sibling dialogs use `insert` for the same operation, and the templates dialog uses `insertItem` and `loadItem`. So one operation has three names, and the names never say which store is being hit.

My plan is to rename the operations at the source and update every caller. The online accessor gets `createRecord`, `updateRecord`, `deleteRecord` and `refreshRecord`. The database manager gets `createEntity`, `updateEntity`, `deleteEntity` and `refreshEntity`. A suffix tied to each store keeps the two sides apart when read, which shared generic names would not do. The local server count also needs attention. It currently calls `getServerDao()` and takes `queryForAll().size()`. The accessor is being renamed to `getAlgasSettingsDao()`, and this dialog, the modification key settings dialog and the modification keys dialog all switch to it. I still need to check that the renamed DAO reads the same table as before, so the count, and the notice that depends on it, stay the same.

I am not adding overloads or aliases. The old names would then live alongside the new ones, and callers would drift back to whichever name they remember. A hard rename lets the compiler find every call site. The type codes stay as they are, even though named constants are tempting. That change would be a separate one.

Behaviour has to stay the same, and a few details depend on it. The online refresh returns a new `ProductBean` that is assigned back to `product`, and the parent category is copied onto it by hand. The offline refresh updates the bean in place and returns nothing the caller uses. The renamed methods must keep those contracts. The refresh near the end of the file is wrapped in a `catch (SQLException ex)`. If the new signatures stopped declaring `SQLException`, that catch would no longer compile, so the throws clauses have to carry over. Update still routes by `selected.getProduct().isOnline()` and delete by `licenseGenerationSettings.getProduct().isOnline()`, not by the dialog's own product, and delete still refreshes only on the online path, once per item. Those checks stay as they are.

Beyond this file, `ManageModificationKeyGenerationSettingsDialog`, `ManageModificationKeysDialog` and `ManageTemplatesDialog` move to the same names. The modification keys dialog also calls `regenerateLicenseString()` instead of `generateLicenseString()`. That is probably another rename on the key bean, and I should confirm it behaves the same. The accessor and manager classes themselves, along with any other callers, need a search for leftover `insert`, `insertItem`, `loadItem`, `create`, `refresh` and `getServerDao` uses.

Most of the proof is that the whole project compiles. For tests, I would pin down the routing: an online product calls the `...Record` method with code 6, then `refreshRecord(2, …)`, and keeps its parent category. An offline product calls only the `...Entity` method. The count from `getAlgasSettingsDao()` should match what `getServerDao()` returned on the same database, so the "not installed" notice appears in the same cases as before.